The fu order form stores the user's choices in fields whose names do not match what they hold. The gender that requests send is kept in `payType`. The per-form gender is kept in `retryCount` for "for myself" and `loadCount` for "for a relative". Names, provinces and cities sit in fields called `orderNote`, `departLat`, `pickupLng` and the like. The code is hard to read and easy to break. Rename these fields so each says what it stores, with no change in behaviour.

In the gender click listener, the male and female boxes both set `payType` to 1 or 2. `payType` is what `SaveProfileTask` puts under "gender". The listener also records the choice per form: `retryCount` when `isDeparture` is true (the "myself" form) and `loadCount` otherwise. Any other view id resets `payType` and the current form's field to 0. The listener's comment even has to explain that retryCount and loadCount hold the choice. `OrderFlipListener` reads `retryCount` back to restore the checkboxes and copies it into `payType`. So these fields are gender, named as if they were payment and retry counters.

I want to rename the fields rather than add new ones beside them. Extra fields would leave two sources of truth for the same value and invite drift. The new names are `gender`, `selfGender` and `otherGender`. The string and place fields get the same treatment: `selfName`/`otherName`, `selfProvince`/`selfCity`, `otherProvince`/`otherCity`, and the request-side `name`, `province`, `city`, `contact`, `mobile`, `addrProvince`, `addrCity` and `addrDetail`. In this listener the logic, the view ids and the checkbox drawables stay exactly as they are. The comment is updated to name the new fields.

Every reader and writer has to move together: the activity's declarations and onCreate, the flip listener, `SaveProfileTask`, and probably the other request tasks, which still need checking for leftover references. A test should pin that clicking the male box on the myself form sets `gender` and `selfGender` to 1 while `otherGender` stays untouched. It should also check that flipping forms restores `gender` from the stored per-form value, and that the request JSON still carries the same "gender" value.